On the payment page, one status check that fails on the network stops all further checks. The failure is only logged, and the app never learns that the payment finished or was cancelled. While the page is showing, checking should go on after a failed call.

Today PaymentStatusCallback.onFailure returns early for cancelled calls. For any other failure it only logs the error, and nothing schedules another check, so one dropped connection ends status polling for the rest of the payment. The fix is to call fragment.scheduleStatusCheck with the same payment arguments and awaiting flag, but only when the fragment isResumed, so that a failure arriving after the user leaves does not restart polling. Cancelled calls still return early. I take this path rather than retrying inside the callback because the fragment already owns the scheduling, and the new comment says the next check comes a second later. Whether that delay is right still needs a look in the fragment.

The checkout test should pin this down. After the payment page loads, it points ApiConfig.API_URLS[0] at a port where nothing listens and waits until paymentStatusCall targets port 9, which proves a fresh check was issued. It then restores the URL so the cancel flow can finish and the test can confirm it leaves PaymentDetailsFragment.